The chat database and toast helpers are being renamed across the app. For example, updateGroupName becomes updateTopicName and ToastUtil.show becomes ToastUtil.showToast. The group-chat broadcast receiver still calls the old names. It needs to use the new ones so the project builds and keeps the same behaviour.

MessageReceiver handles group-chat broadcasts. When the group title changes, it sets the title view and groupName/titleName and writes the new name to chatDb through updateGroupName. On a "groupChatDistroy" message, it takes the messageContent text and shows it with ToastUtil.show. It then sends an ordered broadcast with the type in the "fourth" extra. The helpers are being renamed in this same change across other classes too, such as the voice recording listener, the upload task and the group-creation task. So these two calls have to switch to updateTopicName and ToastUtil.showToast, or the class will probably no longer compile.

This is a plain rename. The arguments, chatGroupGuid with the value, and the activity context with the text, stay as they are. The surrounding flow does not change either. I should still check that updateTopicName writes the same column as updateGroupName did. A quick check should confirm that a group rename is stored and a destroy message shows its toast as before.